Tapping 联系客服 (contact customer service) on the charging screen crashes. That screen never sets a role on the service tip dialog, and the dialog insists on one before it is shown. The dialog should still open and show the service phone number, with the role left empty.

In TipServiceDialog, tvRole is a lateinit String. When the dialog is built, it reads tvRole into the tv_role TextView along with tipTitle. A caller that never sets the role gets an uninitialized-property exception. The comment in the code even says setRole must be called first. The charging screen's service button is one such caller. I'll give tvRole an empty-string default so a missing role just shows nothing. I could instead make it nullable and hide the view, but an empty text is the smaller change and keeps the layout as it is. tipTitle stays lateinit because every caller is expected to set the tip info, and the comment needs to say that.

The related TipConfirmDialog also changes. It now keeps its texts for onCreate when setTipInfo runs before the layout is inflated. The test should click tv_service on the charging screen, check that the latest dialog is showing, and check that tvTipTitle holds the service_phone string.